The app module no longer builds against the current snadlib. Several lib utility classes it uses have gone away or been consolidated into others. The application, the wave view and the downloader need to point at what the library now provides, so the player compiles and keeps working.

SnAdApplication.getDeviceSn currently calls DeviceUtils.getDeviceId(this). That lib utility is no longer the place device identification lives. The device-id helper is now reached through OsBuild, and it takes the same Context argument, so the switch is a one-for-one swap of the import and the call. I keep the method signature and return type as they are so callers of getDeviceSn are untouched. Whether OsBuild.getDeviceId returns the same value as before still needs a look, because the serial likely feeds server-side device registration.

The same cleanup reaches other files. WaveView moves from DensityUtil.dip2px to UIUtils.dip2px. Downloader drops MD5Util and uses CommonParamsInterceptor.md5, which has to become public for that. Cached material filenames are derived from this hash. A test should check that the md5 output for a known URL is unchanged, and that getDeviceSn still returns the same id on a device, so existing caches and registrations survive.